The test comments in AccountTest carry bare tags such as "J1:", "J2:", "J3", "J5" and "J21". These refer to an outside numbering that readers of the test file cannot look up. Where a comment states what a test checks, keep that statement. Where a comment is only a tag, drop it, so the comments stay readable on their own.

Several tests in AccountTest open with a comment that starts with a code like J1, J2, J3, J5 or J21. Some of these comments say something useful after the code. The one on registersWithPhoneCodeNameAndPassword says a name, a password and a repeat of it are needed and that the picked sex is sent. The one on logsInStoresProfileAndRemembers says the session shows in no toast or log. Others are nothing but the tag, for example the ones on resetsForgottenPasswordWithSmsCode, meTabShowsUserThenLogsOut and sharesQrImageAndInviteLink. The tags mean nothing inside the file, and the test names already say what each test covers.

I am removing the tags only. Where a sentence follows the tag, I keep the sentence and start it with a capital letter. Where the comment is only the tag, I delete the whole comment line. I am not rewording these into new descriptions, because the method names already do that job. Test code and behaviour stay untouched, so there is nothing new to test. No other files change.